On the red scarf radio screen, tapping a province to pick a city crashes. The crash happens in PopupWindow while the cities popup is being placed. Tapping a province should open its cities popup reliably, so users can choose a city and see that city's radios.

In the province adapter, selectItemRefresh marks the tapped province as selected, clears all the others, and then calls notifyDataSetChanged. The cities popup is shown right after, anchored on the tapped row. A full data-set change makes the RecyclerView detach and re-attach its children. So while the popup is being positioned, the anchor row is removed from the window, and PopupWindow throws. I could post the popup to run later, or anchor it on the list itself. The simpler fix is to rebind the rows in place. notifyItemRangeChanged(0, proviceList.size()) updates every row's selected state and keeps the same views attached, so the anchor stays valid. I'll note this in the method's comment. The existing null-id throw is unchanged.

A Robolectric test should tap a province, wait for the latest PopupWindow to list its cities, tap a city, and assert the popup closes. Then it should check that the list shows that city's radios. The test should repeat this for a second province. To support that, the test helper needs a click(View) split out of tap.